The schedule screen has no way to reach a league library. Users want to browse hot leagues, today's leagues with their match counts, and leagues by area, for football and basketball, and open a league or an area from there. Add an entry point on the schedule screen that opens this browser.

ScheduleTypeNewFragment sets up its click handlers in one place. backDayBtn already calls backDay() and then hides itself, and the adapter handles item-child clicks. Nothing there leads to league browsing. The league library screen is a plain fragment that loads hot, today and area lists per sport, so I only need a button on the schedule screen that launches it. The layout gets a view with id leagueLibraryBtn. I wire it right after the backDayBtn listener.

I use FragmentContainerActivity.showFragment with LeagueLibraryFragment::class.java, no arguments, and the title "League library". I don't create a dedicated activity. The fragment picks its sport internally through its radio group and defaults to type 1, so there is nothing to pass. I look the button up with findViewById<View> rather than the synthetic accessor, which avoids depending on the synthetic binding picking up the new id. A test should check that tapping the button starts the container activity hosting LeagueLibraryFragment with that title.